Two paths from the suit grid to the photo screen fail today. First, when a gallery or documents provider returns an image whose file path can't be looked up, the app crashes. That happens when the provider gives no cursor, an empty cursor, or no data column. Such images should still open on the photo screen, loaded from their URI. Second, if Android kills the process while the camera is in front, the returned photo is lost. The grid that gets recreated should still pass the photo on. Both need tests.

Here is what ListSuitClass does now with a gallery result. It queries the content resolver for MediaStore.Images.Media.DATA on the picked URI. It calls moveToFirst without checking the result, reads the column index, and calls getString on it. Then it passes the path to PhotoSortrActivity as "galleryImagePath". A null cursor throws at once. An empty cursor, or a column index of -1, makes getString fail. Cloud and document providers often have no DATA column, so picking from them probably crashes the app.

For the gallery fix, I want the path to start as null. It gets filled only when the cursor is non-null, moveToFirst returns true, and the column index is not negative. The cursor is closed in a finally block. The URI is already handed on as "galleryImageURI", as the new test expects. So PhotoSortrActivity only needs a fallback: when it has neither the camera "data" Uri nor a path, it calls setImageURI with that extra. I could copy the stream to a temp file to always have a path. But setImageURI is simpler, and the decodeFile route stays as it is for the cases that work.

The camera problem has a different cause. The chosen output file sits in the static field ListSuitClass.output. The comment on that field says it exists so the camera result handler can find it. A static field does not survive the process being killed. When the grid is recreated and gets the result, output is null and the photo can't be found. The fix is to save it in onSaveInstanceState as a Serializable File and read it back in onCreate when savedInstanceState is not null. I'll also update the field's comment. I'm keeping the static field instead of turning it into an instance field, so the existing result handler doesn't need changes.

The gallery test needs to cover all three failure shapes from one pick intent, by swapping the cursor for the same URI each time. The shapes are a null cursor, a cursor whose moveToFirst returns false, and one whose getColumnIndex returns -1. In each case the started intent should carry no "galleryImagePath" and should carry the picked URI. BaseCursor subclasses with only those methods overridden keep the test small.

For the camera test, I tap a suit and press the new-photo button to capture the camera intent. Then I stop the controller and save its state into a Bundle. I clear ListSuitClass.output to stand in for a dead process, and build a fresh grid from that Bundle. After delivering RESULT_OK, the intent that gets started should carry, as "data", the same Uri the camera was given under EXTRA_OUTPUT.

The existing photo-screen test then gets one more case. I register an input stream for a content URI backed by the temp PNG and start PhotoSortrActivity with only "galleryImageURI". The drawable should be 40 pixels wide, as in the path case. One thing still needs a look: whether Robolectric's ImageView resolves setImageURI through the registered stream. If it doesn't, that assertion will fail, and the fallback may need to decode the stream itself.